The action that removes a point from a speed curve is hard to read and tied to details of the model classes. Its state holders use an unclear type name instead of Compose's MutableState. It reads SpeedBeat fields directly and rebuilds CompositionSpeed and CurvedSpeed through bitmask-driven default-copy helpers, so nobody can tell which values are kept. The wanted outcome is an action written against the public state type and the models' public accessors and copy functions, with every kept value visible at the call site. Behaviour must stay exactly as it is.

Today invoke reads the point list from pointsState and does nothing when the list has two or fewer entries. Otherwise it collects the points whose timePosition is neither exactly 0.0 nor exactly 1.0, removes the last of those, and writes the list back to pointsState. It then passes the same list instance into a new CurvedSpeed, together with the label text from labelState, stores that in a new CompositionSpeed in speedState, and calls onChanged. The three state fields use the type s0_2, and its meaning is unclear from the name. The copies go through CompositionSpeed.copy$default with mask 7 and CurvedSpeed.copy$default with mask 6, so which fields are kept is hidden in the mask bits.

I want the fields and locals typed as MutableState and the point time read through getTimePosition(). Each copy$default call becomes an ordinary copy call with every argument spelled out. For the CompositionSpeed, I pass the current mode through get_mode$app(), plus getNormalSpeed() and getChangeAudioPitch(). That accessor name is unclear, but it appears to be the one the model exposes. For the new curve, I pass the label, the existing getName() and getDefaultBeatsCount(), and the updated points. I could keep the mask helpers, but then the meaning of 7 and 6 stays implicit. The sibling actions (AddCurvePointAction, SetCurveSpeedAction, SwitchSpeedModeAction) are being moved to the same style, so this file should match them.

The risk is argument order. The CurvedSpeed constructor now appears to take the label first, then the name, the default beats count and the points, as the default curve in SwitchSpeedModeAction suggests. I need to check that copy follows the same order, and I should confirm that the old masks really meant "keep mode, normal speed and pitch" and "keep name and beat count". The edge cases stay as they are. Points at exactly 0 or 1 are never removed, a point at 0.9999 is removable. A list of two points is left alone. The shared list instance is still written to both states.

A test should start from a curve with several inner points. It should check that only the last inner point is removed and that mode, normal speed, pitch, curve name and default beats count survive. It should also check that the label comes from labelState, that lists of two points are unchanged, and that onChanged fires once after the write.